The app has no way to sign in with an existing account. The session code can keep, restore and clear a user, but nothing turns a user name (or email) and password into a signed-in user with a token. The login screen needs this. It should send the credentials to the account service and keep the returned user as the session. It should then report back with either the user or an error, so the screen can move on or show a failure.

Today UserManager holds the session user and clears it in logout, which also empties the collections and removes the stored preference. It has a userGson that reads and writes only the @Expose fields of User: the token and the profile, never the password or the avatar. What it lacks is the step that creates a session. I'll add a method that posts a JSON body with username and password through Ion, the same client the class already uses. I'll call withResponse rather than stopping at asJsonObject. A rejected login can probably still come back as a parseable JSON body, so I need the status code to tell success from failure. Only a 200 with a non-null result counts. I parse that result with userGson, so the token comes in but nothing outside the exposed fields does, and I hand the user to setUser, which probably persists it as the saved session.

Edge cases: when Ion reports an exception, I check e first so I never touch a null response, and I pass the exception through unchanged. When there is no exception but the status or body is wrong, I create an InvalidSessionException, so the callback never receives a null user with a null error. Its no-argument constructor still needs a look. On failure the existing session is left alone. A test should check three things. A successful reply stores the user and passes it to the callback. A non-200 reply yields the exception with a null user and stores nothing. The login activity reacts correctly to both outcomes.